When the filters screen of a geo layer is opened a second time, it should show the search text, radius and filter values currently in force, and applying it again should keep whatever the user left untouched. Today the screen does not reliably show what is in force. The test harness also cannot catch this, because it hands intents between the two activities directly instead of the way a real device passes them between activities. I want the screen to show and keep the values in force, and a test that shows this under realistic intent passing.

Right now `applyFilters` builds `FilterSettingsActivity` from the request intent exactly as the main activity started it. It also hands the screen's result intent straight to `receiveResult`. The `extra:layer` object probably reaches the screen unchanged, and whatever the screen sets on it is probably already visible to the caller. So a round trip looks correct even when the values would not survive the trip between activities. The screen itself fills its fields from the layer's own `searchText`, `radius` and `getFilters()`. That is probably not what the layer is currently querying with. The values in force live in `getRequestParams()`, so the screen should read from there, and an empty radius should fall back to the radius in force.

To make the harness honest, I'll pass both intents through a `Parcel`: write with `writeToParcel`, rewind, rebuild with `Intent.CREATOR.createFromParcel`, and recycle. This goes through the same parcelling an intent gets between activities, and it avoids a hand-made clone that might copy more than a real transfer would. A small static helper lets me apply it to the request and to the result alike.

A test also needs to see what the screen showed before it overwrites anything. I'll collect each `EditText`'s text, in field order, before setting values, and return that list from `applyFilters`. Existing callers that ignore the return value keep working. The new test applies a radius of 1500 and the filter value "culture", leaving the search text alone. It then reopens the screen and expects `["", "1500", "culture"]`. Finally it sets only the search text "the" and expects just geo-tower, which shows that the untouched radius and filter were kept.